TimelineCurrentUserCommentBinding.inflate uses unclear data binding names: a static field read through f_2 and an inflate helper called l. Other bindings already use the readable data binding API. This one should match, so inflation is easy to follow and keeps working.

Right now inflate reads f_2.a into an unused local of type DataBinderMapperImpl. The comment says this only makes sure the mapper's holder class is initialized. It then calls ViewDataBinding.l with the inflater, LayoutIds.timeline_current_user_comment, the parent, attachToParent and a null component, and casts the result. TaskActionLinkInspectionRowBinding already calls inflateInternal, and SitesPickerViewAllItemBindingImpl is moving from e_2 and q to DataBindingComponent and mapBindings. So I am switching this class to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. The other binding classes get the same edit so every inflate method reads the same way.

The call to getDefaultComponent probably keeps the initialization side effect, because DataBindingUtil likely holds the mapper statically. I still need to confirm that. The DataBinderMapperImpl import is probably unused after this and can go. A test should check that inflate returns a TimelineCurrentUserCommentBinding, both with and without attaching to the parent.